The local variable names in the animation helpers are hard to follow. In the shrink-and-move animation in AnimationUtil, the coordinates use snake_case (start_x, to_y), the end view's position sits in an array called topLocation, and the two animations are just an1 and an3. The twinkle animation in TransAnimationView is called localAnimation. These names break Java conventions and hide what each value is. The locals should be renamed to descriptive camelCase names, with no change to how any animation looks or when its listeners fire.

In AnimationUtil, the helper reads startView's window position into location and endView's into a second array. It subtracts the two to get an offset. It then builds an AnimationSet from a TranslateAnimation, whose target is the offset divided by 0.2f, and a ScaleAnimation from 1 to 0.2f. The set runs for 700 ms with an AccelerateInterpolator, and the end listener sits on the translate part. The problem is only naming. start_x, start_y, to_x and to_y are snake_case. topLocation suggests a "top" that doesn't exist, since it holds endView's location. an1 and an3 skip a number and say nothing about what they do.

I'll rename them to startX, startY, endLocation, toX, toY, translate and scale. I'll also point the listener registration at translate. The comment saying the listener lives on the translate part then reads more directly. I'm only renaming, not restructuring, for example not hoisting 0.2f into a constant. That keeps behavior exactly the same and the change easy to review. The divide-by-final-scale logic and the fill-after handling stay untouched. In TransAnimationView, localAnimation becomes twinkle, including in the null check and the startAnimation call.

All renames are method-local, so there are no callers to update. The only risk is missing a use, such as the listener line, and the compiler will catch that. No new test is needed. Existing coverage, or a quick manual run, should show the same shrink-toward-endView motion and the same end callback timing.